In the store list adapter's getView, each row shows up to three stores. The locals holding those stores are called data, data2 and data3. These names say nothing about which cell each store fills, and the first one has no number at all. That makes the nested fill logic harder to read than it needs to be. I want names that make each store's cell clear, so the three parallel branches read at a glance. The row must look and behave exactly as it does now: the same tags, texts and click listener, the same image sources, and the same visibility for empty cells.

Right now getView fills three cells per row from stores at position * 3, position * 3 + 1 and position * 3 + 2. Each cell's block checks the index against stores.size() and nests inside the previous one. In each block the store is set as the frame's tag, the activity is attached as the click listener, and the company name goes into both the title and the detail text. The image is cleared with setImageResource(0) and then loaded. The first cell uses getBigPicUrl and the other two use getPicUrl. The locals are data, data2 and data3. That naming is uneven, and data hides the fact that it is the first cell's store. Other files are getting the same kind of cleanup at the same time, replacing vague or misleading local and field names with descriptive ones.

I'll rename the three locals to firstStore, secondStore and thirdStore. The names match the cell order and the frame1/frame2/frame3 holder fields, and they keep the "store" meaning of BestStoreInfo. I considered pulling the repeated block into a helper that takes the cell index. I'm not doing that here, because the first cell uses a different picture getter and each else branch sets a different frame to INVISIBLE. A helper would need extra parameters and would hide that asymmetry. A pure rename keeps the risk at zero.

The renamed locals are scoped inside their if blocks, so nothing outside the method refers to them. The nesting, the bounds checks and the INVISIBLE fallbacks stay exactly as they are. The existing comments still fit. There is no change in behaviour to test. Any existing check of a row with one, two or three stores should still pass: each filled frame's tag is the matching store, the first image loads from the big picture URL, and unfilled frames are INVISIBLE.